The app's instrumented tests check that user writes show up where they should, but nothing covers sending a red packet in a chat room. We need a test confirming that a packet sent through 发红包 then appears in the 发送 list of 红包记录, and that an amount beyond the balance is refused with the 余额不足 toast. The existing follow test is also fragile. It expects the first forum member row to show "+ 关注", but the first member shown is already followed, so the test has to cope with that.

The follow test currently waits for a row reading "+ 关注" right after opening the forum and taps it. The first member the backend returns is probably one the signed-in user already follows, so that row reads "已关注" and the wait can fail or match the wrong member. I'll wait for the "已关注" row instead. Then I'll walk up from it with rowOf to its parent RecyclerView, call scrollToPosition(1), and only after that settle on a "+ 关注" row. That is sturdier than assuming the unfollowed member sits in a fixed slot.

For red packets I'm adding aRedPacketSentIsInTheSentHistory, built from the same helpers used elsewhere: signIn, mineTab, next, row, popupRow, type and toast. It opens 聊天室, picks the first non-empty room from the popup, and lets the room settle. Then it sends two packets through iv_chat_send_red_packet with edt_price and edt_count, tapping tv_confirm each time. The amounts are "50" first and "5" second, so the over-balance attempt comes before the one that should succeed, and the 余额不足 check is a toast assertion after the loop. I'm assuming 50 is beyond the test account's balance and 5 is within it. That depends on the fake server's seeded balance, so it needs a check.

Finally the test opens iv_chat_red_record, selects tab index 1 of the TabLayout, which should be 发送, and waits for a "5.00元" row. The assertion is that the 5 packet is listed. Because the 50 attempt failed, no "50.00元" row should appear, though I only pin the positive case. The server fixture probably needs endpoints for sending packets and listing sent history, and the exact amount format has to match "5.00元".